The rewards wallet card binding, like the other view binding classes, implements a local binding interface rather than AndroidX's ViewBinding. It also gives callers no way to get the root view. It should behave as a standard AndroidX view binding with an accessible root, so generic binding helpers and fragments can use it.

ViewRewardsWalletBinding currently imports ViewBinding from the binding package. Its constructor receives rootView but throws it away. It stores only seven child views: cardContent, errorCard, noWalletGroup, title, walletButton, walletContainer and walletGroup. That means nothing can ask the binding for the view it was built on, and it does not satisfy androidx.viewbinding.ViewBinding, whose contract requires getRoot(). The same gap runs across the sibling bindings. Some of them import binding.ViewBinding and others implement an unclearly named s2.a_2 interface. Fixing them all the same way keeps them interchangeable.

I'll switch the import to the AndroidX interface and store rootView in a private final field. I'll override getRoot() to return it, mirroring what the other bindings are getting. I'm not rebuilding the whole class, because bind() already validates the children. Callers that relied on the old interface type still need a look, and so might any leftover use of binding.ViewBinding. A test should bind a real layout and check that getRoot() returns the exact view passed to bind().